The stream-key lookup extension on DownloadHelper takes a single TrackGroup but names the parameter in the plural, trackGroups, and the caller in the download handler does the same. That suggests a collection and makes the code harder to read. The doc comments are also unclear: one refers to "x and y" where it means a format's width and height. Please rename and reword these so names and docs match what they stand for, with no change in behaviour.

findStreamKey goes through the renderers of the mapped track info for the given period. It looks up the group with indexOf among each renderer's track groups. On the first match it clears the period's selections and reads the key from the resulting request. If nothing matches it logs "Unable to retrieve valid stream key for …" with the format at trackIndex and returns null. The value passed in is one TrackGroup, yet the parameter is called trackGroups. The plural reads like the TrackGroupArray that getTrackGroups returns, which is confusing right beside that call. I'll rename it to trackGroup at every use: the parameter, the indexOf argument, the log message, and the KDoc sentence that mentions it. I'll also reword the getTrackType comment so "x and y" becomes "width and height".

Since the parameter is passed positionally, the rename doesn't break callers. createStreamKey in DownloadHandler still uses the same plural name for its own parameter, though, so I'll rename it there too for consistency. It is probably worth searching for other callers or named-argument uses, since a named call would break. Behaviour must stay exactly the same, including the log text format. The existing tests for stream key lookup (match on a later renderer, no match returning null) should pass unchanged. No new test is needed beyond confirming that.